The "invite to group" tap in the group chat add-group row still reads the group id from `spec.viewModel.groupInfo.groupId`. The chat view holders are moving to `chatIdInfo.roomId` as the single chat identifier, and this row should follow. It should also expose its `containerView` the same way as its sibling holders.

Today `GroupChatAddGroupViewHolder` handles the invite tap in three steps. It checks the stored click time, stores `now` on `inviteView`, then calls `CommonModule.service.launchInviteUserToGroup` with `spec.viewModel.groupInfo.groupId`, the "ingroup" source string, the `CHAT_WIN_HEAD` ordinal and `false`. The sibling holders and click listeners are switching their id reads to `chatIdInfo.roomId`: `ChatTopViewHolder` and `PrivateChatAddToGroupViewHolder`, plus the invite-member and join-request listeners. `ChatGroupRoomsEntryController` likewise derives `groupId` from `chatIdInfo.roomId` for group chats. If this holder keeps going through `groupInfo`, it depends on a second source that can drift from the room id the rest of the screen uses. So I switch it to `chatIdInfo.roomId` and leave the other arguments alone. The `InviteMemberClickListener` path sends those same three arguments, so both invite entry points stay in step.

For consistency I also declare `LayoutContainer` alongside `BaseViewHolder`, as the other holders do. The `containerView` override already satisfies that interface. The click-time guard stays as it is. A test should check that a tap passes the chat's room id to `launchInviteUserToGroup`, and that a second tap inside the window does not launch again.